The FSx location tests check what gets stored by reading one JSON blob of all stored fields and walking into it. That ties the tests to how the service lays out its storage. I want the service to let a test ask for a single stored field of a location by name, so each assertion checks exactly the field it cares about.

Right now the tests call `service.storedFields(arn)`, parse the whole result with Jackson's `ObjectMapper().readTree`, and then navigate with `path(...)`. For Lustre that means pulling out `FsxFilesystemArn`, `SecurityGroupArns` as an array mapped to strings, and `Subdirectory`. For the SMB case it means going down from `Protocol` to `SMB`, `CmkSecretConfig` and `KmsKeyArn`. This works only if every field is kept together in one JSON document. I want per-field access so the storage shape can change without breaking these tests. So the service test hook becomes `storedField(arn, name)`, returning the raw stored string for that one field.

This changes what the assertions look like. Scalar fields come back as plain text and compare directly. `SecurityGroupArns` comes back as its serialized JSON, so the Lustre test compares against a `groupsJson` value instead of the `groups` list. That value probably still needs to be defined next to `groups`. For `Protocol` the returned value is itself JSON, so I still parse it, but the walk now starts at `SMB`. The tests should pin down that the three Lustre fields and the nested KMS key ARN are stored exactly as sent. The service side needs the new accessor, and any other callers of `storedFields` still need a look.